The map state listener implements an interface with the unclear name hk.a_2 and its methods a() and b(). Because of this, osmdroid's map cannot take it as an ordinary listener. It should receive osmdroid's standard scroll and zoom callbacks, so that panning, rotating and zooming keep the stored MapOptions and the onChange callback up to date.

Today MapStateListener has two callbacks. In a() it reads mapView.mapCenter, casts it to GeoPoint, copies it into stateRef.element, and calls onChange. In b() it copies only zoomLevelDouble. The logic is fine, but the contract is tied to hk.a_2, whose meaning is unclear. I'll implement osmdroid's MapListener instead and map a() to onScroll and b() to onZoom. I keep the bodies as they are, including the rule that writes stateRef.element before calling onChange, so later events build on the latest state. Both overrides must return a Boolean. I return false so the event is not treated as consumed and other listeners still run.

The ScrollEvent and ZoomEvent arguments are nullable. I ignore them and keep reading from mapView, which is what the code already trusts. The GeoPoint cast can still throw if the center is of another type, and that stays as it is. The org.osmdroid.util.d and e imports have unclear names and probably need a check. Wherever the listener is attached to the map probably needs a look as well. A test should check three things: a scroll updates the center and rotation and fires onChange, a zoom changes only zoomLevel, and both return false.